On the health news detail screen, posting a comment and loading the article's extra data do not work. The server replies, but the app does not show "发表成功", does not clear the input, and does not fill in the news fields. The comment list and category screens have the same fault. These flows should work again.

Two success branches in this activity handle the server's answer the same way. The first handles the post-comment reply and the second handles the reply that fills `news.mId` from `datas`. Each URL-decodes `result.getData()` as UTF-8, parses it into a `JSONObject` and checks that `status` is greater than 0. The network layer probably puts the response body into the result's message rather than its data. If so, `getData()` holds nothing useful. Decoding or parsing then throws and lands in the catch, and the success toast and field updates never run. I am switching both reads to `result.getMessage()`. `CommentActivity` needs the same switch for its post and list handlers. `HealthyMsgsActivity` needs it too, including its emptiness check.

I could instead change `Result` so that `getData()` returns the body. Other callers may depend on what `getData()` means today, so that needs a look first. Editing the affected callbacks is the narrower fix. A Robolectric test against a local server should check the following:
- posting a comment shows "发表成功" and empties `commentInput`;
- the detail screen's `WebView` gets content loaded;
- the category tabs and their lists populate.